Choosing a stemmer language has no effect. The stemmer class is never found, so a stack trace is printed and no stemming or stopword setup happens. Search terms are then not reduced to the stems stored with the documents, and queries such as "football" miss documents they should find. Setting a language like "german" or "english" should load the matching Snowball stemmer.

Right now setStemmerLanguage asks the class loader for "net/sf/snowball/ext/" plus the raw language plus "Stemmer". ClassLoader.loadClass expects a binary name with dots, not a resource path with slashes, so the lookup fails. The exception is caught and only printed. stemClass stays unset and setStopwords is never reached. The Snowball classes are also capitalised, for example GermanStemmer, and callers probably pass lowercase language names. So even with dots, "german" would not match.

I'll build the name as "net.sf.snowball.ext." plus the first letter in upper case plus the rest of the string plus "Stemmer". A name that is already capitalised still works. An empty string would make charAt throw, but that is caught by the same catch block. The new ManagerTest stems "football" through Stemmer, inserts two weighted documents and expects a search for "football" to return "strong" before "weak". That pins down that query stemming now matches the stored stems.